Importing a script or a standalone question pool from XML corrupts text whenever the parser delivers an element's content in more than one piece. An answer such as "paper &amp; toner" comes back as "paper&toner", and "Dear Sir &amp; Madam" loses its spaces the same way. Very long segment texts, whose encoded form covers several parser buffers, do not survive an export and re-import unchanged. Segment text, answers, display text, references, filters and rule targets should read back exactly as written, apart from the surrounding whitespace, no matter how the parser splits them.

The SAX handler inside Script gathers text in characters. For each open element it appends to a buffer: answer, display, sstext, ssqp, fcrit, rsegid or rfqp. It trims every incoming chunk and runs it through Strings.decodeUTF before appending. The handler in QuestionPool does the same for answers. For display text it skips the trim but still decodes each chunk. Both then trim again in endElement. That only works if each element's text arrives in a single call, and SAX promises no such thing.

Parsers usually split text at entity references, so "paper &amp; toner" can arrive as "paper ", "&" and " toner". Trimming each piece drops the spaces beside the ampersand. A long text gets split wherever the parser's buffer fills, so any space at a boundary disappears. Decoding piece by piece also risks cutting an encoded sequence in half, depending on what decodeUTF expects. That is probably why long non-ASCII text fails the round trip. The fix is to treat characters as pure accumulation and to trim and decode once, after the whole text is present.

I could try to repair chunk boundaries inside characters, for instance by trimming only the first and last chunk. But characters never knows which chunk is the last, and decoding would still see partial input. endElement is the one place where the text is known to be complete, so I do the work there. Answer and display already get trimmed in endElement, answer when its element closes and display when the question element closes, both in Script and in QuestionPool, so there I only wrap decodeUTF around the existing trim. The segment-question reference is looked up in questionPool as its question element closes, so the decode has to happen in that lookup. For text, segment, question in rules, and filter, the flag-clearing branches gain a step that trims and decodes the buffer. sstext, rsegid, rfqp and fcrit are then already final by the time later code reads them, which probably includes the questionPool.get(rfqp) in the rules handling. I also rewrite the class comment, which currently says each chunk is decoded, and the comment in QuestionPool's characters.

Edge cases: whitespace inside a value, including next to entities, must now survive, while leading and trailing whitespace is still removed once. A value that arrives in a single chunk must come out the same as before. The pool handler and the Script handler must agree, because the same question XML is read by both. It is also worth checking that each buffer is reset before its element opens, so that a decoded value is never decoded a second time.

Tests should pin down three things. First, entity-adjacent spaces are preserved in segment text and in answer options, both through Script.importXML and through QuestionPool.importXML. Second, a long segment text, for example "Grüße " repeated thousands of times so the encoded form spans several parser buffers, must come back identical through an export and re-import. Third, the existing round-trip and import-replacement tests should keep passing unchanged.